AdSettingsDialog's onCreateDialog casts the dialog from the base class to a bottom sheet type with an unclear name, b_2, in the material bottomsheet package. That type should be the real BottomSheetDialog, so the class reads clearly and builds against the library. The R import it needs is also missing.

Right now onCreateDialog asks BaseDialogFragment for the dialog and casts it to com.google.android.material.bottomsheet.b_2. It then calls h().u(3) and sets h().J to true, which probably expands the sheet and configures its behavior. The name b_2 says nothing and is probably not something the material library exposes under that name. I replace the cast with BottomSheetDialog, fully qualified as before. I also import one.browser.video.downloader.web.navigation.R, since the layout and view ids in this class probably need it.

I leave the h(), u(3) and J calls as they are. Renaming them means checking the behavior class they resolve to, and that is a separate step. Other files are getting the same kind of rename at the same time (FragmentResultListener, ActivityResultLauncher, CallbackToFutureAdapter.Completer), so this fits that pass. The one thing to check is whether BaseDialogFragment's onCreateDialog really returns a BottomSheetDialog. A test should show that the dialog opens expanded and that the cast does not throw.